When the server is unreachable and the detail screen first loads its comments or praises, the failed refresh never finishes. The list's pull-to-refresh spinner stays on forever. A failed first load should end the refresh as failed, so the user is not stuck looking at a spinner.

In onCancel, a failed GetCommentNb with retryCount == 0 sends message 100, and a failed GetPraiseNb with retryCount == 0 sends 109. Those seem to be the codes the handler uses for a successful refresh that carries a HasMoreState. The handler probably never ends the refreshing state of commentListView for that path when the request actually failed. The codes next to them, 101 and 110, look like the "refresh failed" branches. The load-more failure codes, 103 and 112, already look right. So the smallest fix is to send 101 and 110 on a first-load failure. Adding failure handling inside the success branch would be the wrong place. I still need to check in the handler that 101 and 110 really stop the refresh and touch no stale list data.

The early return for useFlag and ViewYbNb stays as it is, so a failed view count is still silent. PbPraiseNb still sends 108. I'll update the comment to match.

For the test, stop the stub server, open the screen, and advance the main looper until commentListView reports it is no longer refreshing. That pins the comment path. A similar check for the praise list would cover the 110 path.